The parser class keeps its own copy of the node-selection state: the two item vectors, the root and current entries, and the message listener. NodeSelector holds the same state under different names. Consolidate this so the parser shares one definition with NodeSelector instead of duplicating it. That keeps selection, reporting and error notification consistent.

Right now u994 extends u44d directly. It declares its own fields: the vectors ሐ and ʬ, the u1d6a entries Ⴓ and Ὴ, and the u2ddb listener ᰜ. NodeSelector carries the equivalent state as items, subItems, root, current and listener. It uses that state in select, report and ഇ(int, String), and it calls a lookup method. So the parser duplicates the selector's bookkeeping. I'll make u994 extend NodeSelector and drop its own copies of those five fields. Existing references to ሐ, ʬ, Ⴓ, Ὴ and ᰜ then resolve to the inherited ones. For that to work, NodeSelector has to use the parser's field names, become abstract, and declare an abstract ࡑ(String) to replace lookup.

That leaves more work. NodeSelector now has only a constructor taking an Object, so u994's constructors probably need to pass one to super. u994 also has to implement ࡑ(String) returning a u1d6a; I still need to check whether a matching method already exists. I'm also adding the ᚪ and ⵜ constants mirroring Codes.codeEntry and Codes.NAME. A test should check that selecting an index through the parser updates Ὴ, ሐ and ʬ. It should also check that messages reach ᰜ when it is set and nothing fails when it is null.